Several test classes each build their own Web3j client to the test chain by pasting together a local URL with the chain's port. This duplicated setup is easy to get wrong and hard to change. The tests should all reach the chain through one shared way of getting a client.

In SecurityCenterTest, the wallet-funding check creates a Web3j by wrapping a new HttpService around a URL built from AppHost.chain.getPort(). The same expression sits in SettingsTest's sendAndReadGasPrice and in three places in VoteTest. Each copy hard-codes the scheme, loopback address and path. If the chain's endpoint or the client setup ever changes, every copy has to be found and edited. AssetsTest already has the funding key OTHER_KEY. So I'll call AssetsTest.web3j() everywhere, and the client is then defined in one place.

I considered a private helper in each class, but that still repeats the construction once per class. In SecurityCenterTest the HttpService import is no longer used, so I remove it, and the same goes for VoteTest. The test's behaviour should not change. The funded wallet should still reach the chain and sendTtc() should still return 10003. I need to confirm that AssetsTest.web3j() targets the same chain port the old inline URL did.